The custom text view draws and drags its text correctly, but its internal names are hard to read. The text position fields are called XX and YY, which says nothing about what they hold. The helper that recomputes text metrics is misspelled as "myMeature", and the offset setter uses odd mixed capitals. Anyone reading the drawing and drag code has to decode these names first. I want clear, correctly spelled names for these private members, so the class is easier to maintain. Drawing, measuring and drag behaviour must stay exactly as they are.

The class keeps the text baseline position in two private ints, XX and YY, which start at 0 and 200. onDraw passes them to canvas.drawText. In the locked branch it first adds offX and offY to them, scrolls the view back by the same amount, translates the canvas, and clears the offsets through setOFFXY(0, 0). The metric helper myMeature reads the font metrics and measures the text width. The constructor, setMyText, setMyTextColor and setMyTextSize all call it. None of this logic is wrong. The only problem is readability: XX/YY look like placeholders, "Meature" is a typo for "Measure", and setOFFXY does not follow normal Java camel case.

I am choosing a pure rename. The fields become textX and textY, which say they are the text's drawing position. The helper becomes myMeasure, and the setter becomes setOffXY to match the existing offX/offY fields. I am keeping the "my" prefix on the helper so it sits alongside setMyText, setMyTextColor and setMyTextSize. I am also deliberately not restructuring the lock or scroll logic, to keep the change free of behaviour changes. All three members are private, so the only references should be inside this class. That covers the field initialiser, the four call sites of the measure helper, the setter call, the offset additions in the locked branch, and the two drawText uses across both branches of onDraw. I still want to grep the project for the old names in case something reaches them reflectively, though that is unlikely. The comments about the baseline starting at x 0, y 200 and about recomputing metrics stay accurate.

Since nothing observable should change, a test should pin down the current behaviour. The text is first drawn at (0, 200). After a locked draw, the position has moved by the pending offsets and the offsets are reset to zero. Changing the text, colour or size still re-runs measurement, so textWidth and textHeight match the new paint settings.